Several helper methods in the shared activity base class have misspelled names: setfxTtitle and finishRefreshAndLoadMoer. Every screen that sets its toolbar title or stops the refresh indicators has to repeat the typos. They should be spelled correctly everywhere so the API is easier to read and to search for.

FxActivity has two overloads of setfxTtitle, one taking a string resource id and one taking a String. The String one calls setTitle and also updates the toolbar when it exists. finishRefreshAndLoadMoer stops both the refresh and the load-more animation on a MaterialRefreshLayout. The behaviour is fine and only the names are wrong. I'll rename them to setfxTitle and finishRefreshAndLoadMore in place and keep the bodies and signatures as they are. I'm not keeping deprecated aliases under the old names, because these helpers are only called from inside the app and a clean rename leaves one spelling.

Every caller has to move at the same time or the build breaks. That includes CollectionActivity's onCreate, its onError path and its onResponse path. It also includes the other activities and FrCart, which calls both helpers. FrCart reaches setfxTitle through its activity field and probably gets finishRefreshAndLoadMore from FxFragment, which still needs a look. The compiler will flag any call site I miss. There is no logic to test, so a successful build is the main check.